BaggageFeesDialogViewModel, like several other view models, imports and implements `androidx.lifecycle.l_2`, which is not a real lifecycle type, so the class does not resolve. It should properly be a ViewModel that can also be registered as a lifecycle observer, so the module compiles again.

Right now BaggageFeesDialogViewModel extends ViewModel and also implements `l_2`, imported from androidx.lifecycle. It is unclear what that name is meant to be. The same pattern appears across many presentation view models: ContactUsViewModel, UniversityViewModel, WebSSOViewModel, RegionSelectorDialogViewModel and others. Nothing in this class seems to call anything on `l_2`, so a marker interface fits. LifecycleObserver is the androidx.lifecycle marker that view models attach to a lifecycle with. I'll swap both the import and the supertype to LifecycleObserver and leave the constructor and `appCountry` as they are.

A new shared interface would be the other route, but the other view models are moving to LifecycleObserver too, and keeping them consistent matters more. RegionSelectorDialogViewModel also needs its odd `tj.*` imports and `m(...)` call fixed to coroutines and `postValue`. For this file, the check is that it compiles and that the dialog can still add it as an observer.